Screens and the connection service are signalled through Messenger using bare integer codes: 10, 11, 3, 14, 170 and so on. The same number means different things to different receivers, so a reader can't tell what Gateway's list setters are asking each screen to do. That makes it easy to send the wrong code. Each message should state its intent by name, and receivers should keep their current behaviour.

Today Gateway's setters push a fresh list into the matching model and then notify screens with raw codes. setStrategyList sends 10 to AutoFragment and to LocalSenceListActivity. setGroupList sends 10 to LocalRoomFragment and 11 to both HomePageFragment and SelectGroupActivity. setDeviceList sends 10 to HomePageFragment and 3 to LocalPickupActivity. So 10 means "refresh strategies" in one place and "refresh devices" in another, and 11 means a group refresh on the home page. The code 3 sent to LocalPickupActivity is especially hard to read from here. The name I expect for it on that activity is ADD_VOICEID_SUCCESS, which does not obviously fit a device-list update. That mapping still needs a look in LocalPickupActivity's handler.

I'll reference a named constant on each receiver, such as AutoFragment.REFRESH_STRATEGY, HomePageFragment.REFRESH_GROUP and LocalRoomFragment.REFRESH_DEVICE, rather than keep one shared table of codes. The numbers already depend on the receiver, so each receiver should own its vocabulary. Every constant has to keep the value it replaces, or the handlers' switches will break silently. The same cleanup applies to the other senders: MainActivity, SmartConfigActivity, AddVoiceUserDialog, CromwellActivity and the group activities, which target ConnService and HomePageFragment codes such as CREATE_CONN, REMOVE_CONN and DEVICE_UPDATE_SUCCESS. A test should check that each named constant equals its old literal and that each receiver still reacts to the same messages as before.